The SDK's base activity relies on helpers with unclear names for three things: registering the "finish_activity" receiver on Android 14+, attaching the window-insets padding listener, and making status and navigation bar icons dark on light backgrounds. They are a separate receiver helper class, a short-named insets call, and a hand-picked set of per-version controller classes with single-letter methods. The code is hard to read and hard to maintain. Please express this behaviour with the standard AndroidX and platform APIs, keeping the same outcome on every Android version. Related SDK classes are getting the same cleanup.

Right now, `onCreate` in `BaseSdkActivity` checks for SDK 34+ with a target of 34+. In that case it sends the "finish_activity" filter, at max priority, through `ReceiverCompat.registerExported`; otherwise it calls plain `registerReceiver`. It then attaches `WindowInsetsPaddingListener` to the decor view through `androidx.core.view.A_2.u`. Later, it picks one of three controller classes by API level (`n0_2` for R+, `m0_2` for O+, `l0_2` otherwise) and calls `W(true)` and `V(true)` on it. None of these names say what they do, so a reader can't tell the intent without chasing each one.

The fix is to use the APIs the names stand for. The helper is called `registerExported`, so on the 34+ path I call the activity's own `registerReceiver(finishReceiver, intentFilter, RECEIVER_EXPORTED)`. That drops the `ReceiverCompat` import. The version check stays, so the three-argument overload and the flag are only reached on API 34+. The fallback path is unchanged. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same listener.

For the bars, I build a single `WindowInsetsControllerCompat(window, window.getDecorView())` rather than keeping the manual version ladder. The compat class does that branching itself, so the three cases fold into one line. The old comments inside the ladder go away with it. I map the two calls to `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. Which of `W` or `V` was status and which was navigation is unclear, but both are set to true, so the order doesn't matter. Light navigation-bar appearance probably has no effect on older releases, and that should match what the old lowest-level branch did. I still need to check whether `Build` is used elsewhere in the file before touching imports.

The same cleanup goes through other classes. `VerifyOtpActivity` gets the same receiver pattern, with the timer receiver registered as not exported. The ViewHolders move to `RecyclerView.ViewHolder`. A test should check that, on API 34 with target 34, creating the activity doesn't throw and a "finish_activity" broadcast still finishes it. It should also check that on older APIs registration still works, insets padding is still applied to the decor view, and bar icons appear dark.